The server selection code in ServerConfig uses vague names. The JSON parameter is called `obj`, and the value from `getMccIso()` is called `uid` even though it is a country ISO code. This makes the lookup logic misleading. The names should say what the values are, and behavior must not change.

Right now `defineServer` takes a `JSONObject obj`. It gets a value from `TelephonyApi.getMccIso()` and stores it in a variable named `uid`. Then it looks up `obj.optString(uid, defaultServer)` to find a server key, and reads `download_file_path`, `upload_file_path` and `url` from the nested object. The name `uid` suggests a user or device identifier. The value actually comes from the MCC and is a country ISO code used as a key. `obj` also says nothing about what the object holds, and the public constructor passes the same vague name on.

I'll rename the variable to `countryIso`, and rename the parameter to `properties` in both `defineServer` and the `ServerConfig(JSONObject)` constructor, so the two read the same way. This is a pure rename. The lookup order, the `default_server` fallback, the null check on `telephonyManager` and the "https://" prefix all stay exactly as they are. Parameter names are not part of Java's binary interface, so callers need no edits. Existing behavior tests should still pass as they are; no new test is needed.